The tag-entry callbacks used by the record editor screens have unclear names. Each screen implements TagsEditText.f_2 with methods g() and d(Collection), and the tag field exposes TagAddCallBack.onTagAdd and TagDeletedCallback. Someone reading an editor can't tell what these hooks mean or when they fire. The interfaces and methods should have descriptive names, applied the same way in every editor (blood sugar, body temperature, A1c, weight, medication, blood oxygen, blood pressure), and behavior should not change.

Right now CreateBloodSugarDetail implements TagsEditText.f_2 with two empty overrides, g() and d(Collection<String>). In initForm-style setup it hands EditTag an anonymous TagAddCallBack, whose onTagAdd records non-empty tags and still returns true so the tag view accepts the entry. It also hands over a TagDeletedCallback whose onTagDeleted removes non-empty tags. Nothing is broken. The problem is readability: f_2, g and d say nothing. I'm renaming them to TagsEditListener, onEditingFinished and onTagsChanged. On EditTag I'm using TagAddedListener.onTagAdded and TagDeletedListener, keeping onTagDeleted as it is. I'm deliberately leaving the setter names setTagAddCallBack and setTagDeletedCallback alone. That keeps the rename to types and overridden methods and keeps every call site the same.

This is a compile-time rename, so each implementer has to move in the same step, or an @Override will fail to match. That covers the body temperature, A1c, weight, medication, blood oxygen and blood pressure editors, plus TagsEditText and EditTag. I'd search the project for any remaining f_2, g() or TagAddCallBack references, including inside the tags library's own calls. The anonymous bodies stay exactly as they are, including the empty-tag check and the true return value. No test asserts behavior here, so a clean build is the main check. A useful test would confirm that adding a tag through the field still reaches onTagAdded, that an empty tag is not recorded but is still accepted, and that a second delete on the empty box still reports the removed tag to onTagDeleted.